The confirm dialog's buttons and message text still use the old widget and asset calls. These are a separate pressed scale and hover scale on each button, the click sound taken from the dialog's own asset, a font fetched as a cached lookup, and depth for draw order. Sibling dialogs such as contact, login and download are moving to the shared conventions, and this dialog should match them. The buttons, sound and message should look and behave the same as in those dialogs.

Right now initConfirmButton and initCancelButton each call setPressedScale(0.2f) and setHoverScale(0.2f), then attach a SoundTouchEffect built from asset.getSound("click"). initMessageText builds its TextEntity with asset.getFontCache(...) and orders it with setDepth(100). The contact dialog's cancel button is being switched to setPressEffect(0.8f, 0.2f) with the click sound taken from radAsset. The login dialog also takes its click sound from radAsset, and fonts across the dialogs come from asset.loadFont. This dialog should follow the same pattern so the feedback matches and nothing depends on the older calls.

I'll give both buttons setPressEffect(0.8f, 0.2f), the same values the contact dialog uses. Login's close button uses ScaleTouchEffect with the same pair, so the press feel should be consistent. I'm not redefining hover on its own, because the other dialogs have no separate hover call. I still need to check whether setPressEffect also covers hover. If it doesn't, hover feedback on these buttons changes. The click sound comes from radAsset, the font from asset.loadFont, and the z-order is set with setZOrder(100) in place of setDepth. The message position stays at 600/330 plus the offsets, and the wrap width stays at 500.

I won't touch the callback logic. The confirm callback still runs before dismiss and still throws if none is set, and the message is still read once at enter. A check should cover three things: both buttons shrink when pressed and play the click sound, the message renders in the regular Source Han Sans font above the layout entities, and confirm and cancel still dismiss the dialog as before.